Message boxes show their whole text at once. A mode 1 box only slides down a line at a time at its own pace, whether or not anything is drawn. Dialogue should instead appear character by character as the box is drawn, at an adjustable speed, and a box should not report itself finished until all of its text has actually appeared. A mode 1 box should keep the most recently typed lines in view. Boxes that nobody slows down should still show everything immediately, and a new text should start typing again from the beginning.

Today MessageBox.speed means scroll per frame for mode 1 only, where 4096 is one line. update() adds it to scroll and sets firstLine from scroll >> 12, and it returns true as soon as firstLine reaches the last page. Modes 0 and 2 page with keyCodes[2] and keyCodes[3] and never reveal text gradually. I want a single typed counter in 26.6 fixed point, advanced by speed inside draw() so that typing follows what is really rendered, and reset to zero in setText along with firstLine. The default speed becomes 1 << 16, which types any reasonable text on the first draw, so existing boxes keep behaving as if there were no typing. In mode 1, firstLine follows the lines covered by the typed characters, so the view trails the typing rather than scrolling on a timer. update() returns true only when typed equals the text length and, outside mode 1, the last page is also in view. draw() must skip the characters on pages above firstLine so that it clips the current page correctly.

The test has to change because the old scrolled case no longer exists. With speed 64 (one character per frame) on twenty characters, ten updates, each followed by a draw, must all return false. Thirty more draws finish the typing, paging still keeps update() false until the last page is reached, and then it returns true. Calling setText again with the same text and drawing once must give false again.